When the driver app downloads an update, the install prompt does not always open the file that was just downloaded. It always looks for "driver-app.apk" in the public Downloads folder. If the download is saved anywhere else, or under another name, installation fails or installs a stale APK. Installing should open exactly the file that was downloaded, on every Android version.

Today the install step in DownloadFragment has two branches. On Android N and later it builds a content URI through FileProvider with the "com.syridor.ragajetdriver.provider" authority. On older versions it uses a plain file URI. Both branches build the File the same way: from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus the fixed name "driver-app.apk". That path is an assumption about where the download ends up, and nothing ties it to the real download. If the download location or name differs, the installer either finds no file or picks up an old one left in Downloads. The fix is to use the filePath the fragment works with for the download, probably where the file was actually written, in both branches. With that, Environment is no longer needed and its import goes.

I keep a single source of truth rather than recomputing a "default" path in two places. The MIME type, the read-URI grant and the flags stay as they are. One thing still needs a look: the FileProvider paths configuration must cover whatever directory filePath can point to, or getUriForFile will throw on N and later. I should also check what happens if filePath is still null or empty when the install runs. A test should download to a non-default location and assert that the intent's data refers to that file on both the pre-N and N-and-later branches.